The external transfer test's cancellation path still prints exploratory EXPLORE screen dumps instead of asserting anything about the screens, and the test does not cover confirming a pending linked account with micro-deposit amounts. The test should check each step of the cancel flow and then cover the micro-deposit confirmation, so that regressions in either flow fail the build instead of scrolling by in the output.

Right now the cancel portion goes back, clicks "Review", clicks the "$400.00" row, hits cancelTransferButton and "OK", printing app.describe() after each of the last three clicks. Only the final status check on transfer 1003000002 in membership.eft.transfers is a real assertion. The "$400.00" row is probably below the visible part of the Review list, so I scroll the recyclerView down and call app.settle() before clicking it; otherwise the click is likely to miss under Robolectric. I replace two of the prints with assertions and drop the one after cancelTransferButton: after tapping the row, the current activity is TransferInfoActivity; after confirming, the described screen contains "Canceled". The existing status assertion stays.

Then I extend the same test rather than writing a new one, since the server, membership and app are already set up inside the try/finally that stops the server. From the tabs I tap "Link account", pick the pending "Harbor Savings" account, type 0.42 and 0.17 into amount1 and amount2, and submit. The test should pin two things: the app returns to EftTabsActivity, and external account 5002 is flagged confirmed on the server side. I still need to check that the fake server's expected deposit amounts match these values. I also update the class doc comment to mention the new flow.